Playing the ocarina songs in the Nether (or any dimension other than the overworld) has no effect on the player. Song of Healing leaves a hurt player at low health. Sun's Song and Song of Storms change the overworld instead of the world the player is in. Each song should act on the world the player is actually standing in.

Right now GuiOcarina always reaches for MinecraftServer.D().c[0], the overworld. For Song of Healing it looks the player up by name (user.bR) in that world and calls by() on them. A player in the Nether is in c[1]'s player list, so the lookup goes to the wrong world and the heal never reaches them. The storm and time songs have the same hardcoding, which is why they change the overworld. I'll resolve the world from the player's dimension with server.a(user.ap) instead of indexing c. I'll also return early if D() is null, which probably means no integrated server is running.

The test moves the player from c[0]'s players to c[1]'s and sets ap to -1 on both player and mc.g. Then it hurts them by 7, plays Song of Healing, and expects health back at 20. A finally block restores the lists and sets ap to 0, so later tests still see the player in the overworld.